If an earlier icon download failed partway, the leftover temp file in the downloaded-images cache makes the app think the icon is already cached. The worker never fetches the real image once the device is online, and lookups can return the broken partial file instead. An interrupted download should not stop the icon from being fetched later.

Right now `fileExists` and `getFileSync` walk `imagesDir` and accept any file whose name contains `imageUrl.toHash()`. A temp file is written under a name built from `tempFileHash`. When a download dies before the copy to the final `$fileHash.$extension` file, that temp file stays behind, and its name still contains the hash. So the check reports "exists" and the download is skipped, and `getFileSync` may return the partial file. The same substring rule would also match any longer name that happens to contain the hash. I'll compare `file.name.substringBefore(".")` for equality with the hash in both places. A name like `hash-temp..png` then no longer counts, while the real `hash.png` still does. While I'm in the download path, I'll also wrap `inputStream` in `use` so the response stream is closed, not just the output.

The test should plant a `${hash}-temp..png` file before launch. While offline, it should check that this is the only file present. Once the network is validated, it should wait for `ImageDownloadingWorker` to reach SUCCEEDED. It should then check that the cache holds exactly one entry whose name before the first dot is the hash. That last check means the temp file must be gone after a successful download, and the cleanup after the copy probably handles that, but I still need to confirm it.